The conversation list fragment does not build cleanly and cannot be reached through the router. Its RxJava chains and its ARouter Postcard calls use single-letter methods such as `a`, `b` and `c`. These do not clearly match the libraries' real API. Its visibility hook also overrides a method whose name may not match the base class. Other screens cannot look it up by path either. I want the fragment to compile against the real RxJava and ARouter APIs and keep its current behaviour. It should also be reachable through the router path "/fragment/ConversationListFragment", so the chat tab can load it by route.

Here is what `ConversationListFragment` does today. It takes a set of conversations and wraps them with `Observable.just`. It maps them on a background scheduler and hands the result to `addData` on the main thread. An admin path fetches fresh online states and merges them in through a `BaseErrorObserver`. A periodic observable calls `loadData(false)` about every three seconds until `FragmentEvent.DESTROY`. Clicking a row builds a Postcard for "/activity/ChatActivity", sets the user's name, id, head image URL, user item and a null "userInfoTalk", and navigates. Many of the library calls in these paths use a name whose meaning is unclear: `a`, `b`, `c`, `Schedulers.b()`, `Observable.c(...)` and `card.a(...)`.

I cannot work out what these letters mean from the letters alone, because they are not consistent. In `VoiceRecordView`, `Observable.b(1L, TimeUnit.SECONDS)` is the interval call and `.b(Schedulers.b())` is `subscribeOn`. Here the interval is `Observable.c(3, TimeUnit.SECONDS)` and `.a(Schedulers.b())` plays the same role. So I take each call's meaning from its position in the chain and its arguments:
- A scheduler passed before the `map` is `subscribeOn(Schedulers.io())`.
- `AndroidSchedulers.mainThread()` after the `map` is `observeOn`.
- A terminal Consumer or Observer is `subscribe`.
- A time-unit source piped through `bindUntilEvent` is `interval`.

The Postcard calls follow the same approach. The nickname and uid become `withString`, and `UserInfo` becomes `withParcelable`. That matches the lines that already use `withString("photoUrl", ...)` and `withParcelable("userInfoTalk", ...)`. I still need to confirm that `uid` is a String and not a number. If it is a number, ChatActivity's `@Autowired` field would read it under the wrong type. I also need to check that `UserInfo` implements Parcelable.

I considered wrapping these calls in helpers or leaving them alone. Neither makes sense, because the letter names are not a real API. Calling the library's own methods is the only way to get code that compiles and stays readable. I am doing the same kind of rename in `FeedbackFragment`, `VoiceRecordView` and `PublishDynamicActivity`, so the project ends up consistent.

The visibility hook is trickier. It currently overrides `onVisibleChanged(boolean)` and only calls super. I plan to override `onUserVisible(boolean)` instead. That only works if `BaseRefreshFragment` or one of its parents really declares `onUserVisible`, so I need to look at the base class first. For routing, I will add `@Route(path = "/fragment/ConversationListFragment")` and the matching import. The ARouter processor will then register the fragment, and callers can get it with `ARouter.getInstance().build(path).navigation()`. I still need to check who is meant to call that path and that the path does not clash with another route.

I must keep the current behaviour:
- The `map` must still run off the main thread.
- `addData` must still run on the main thread.
- The three-second polling must still stop at DESTROY, so `compose(bindUntilEvent(...))` has to stay before `subscribe`.
- The missing-head case must still send an empty string.

A test should check these things:
- Building "/fragment/ConversationListFragment" returns a `ConversationListFragment`.
- Clicking a row delivers "userName", "userId", "photoUrl" and "userItem" to ChatActivity with the expected types.
- `loadData(false)` runs again on each three-second tick and stops after the fragment is destroyed.
- The items passed to `addData` arrive on the main thread.